The home unregister card binding in the branotro module, and its sibling card bindings, do not build against the module's resource class. They look up every child view id through a type named `R$id`, which the module's Java sources do not provide as a usable class. Views are expected to be resolved through the module's ordinary nested `R.id` constants. Binding must keep working as it does now: each mandatory child is checked in the same order, and the same view name is reported when one is missing. These cards render the device's activation status, so a binding that fails to compile blocks the whole module.

The `bind` method of `SpaceBranotroHomeUnregisterCardBinding` walks a labelled `missingId` block. For each child it assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block covers activate_anim_img, activate_btn_layout, activate_btn_progress, bg, the divide_* texts, the branotro_not_activate_* views, the icon and name views, the imei views, protect_time, status, title, two_icon_layout and so on. Every one of those constants is read as `R$id.<name>`, and the file imports `com.vivo.space.branotro.R$id` as if it were a top-level class.

In Java source, a nested class is named with a dot, as in `R.id`. A `$` spelling would only work if a top-level class with that literal name existed in the package. The module now has a real `com.vivo.space.branotro.R` with nested static final classes such as `animator`, `array` and `attr`, and presumably `id`. So the lookups should go through `R.id`. I don't know why the `R$id` form is here, and I won't reason from it. The fix is to import `com.vivo.space.branotro.R` and use `R.id.<name>` at each lookup. I'm not adding a stand-alone `R$id` class. That would mean keeping a second copy of every id in sync with the real resource class, and that second copy is exactly what this is meant to get rid of.

The behaviour of `bind` has to stay identical apart from where each constant comes from. The order of the `id = ...` assignments decides which name shows up in the failure message, because the code after the block reads `id` to name the missing view. So I keep every assignment right before its lookup and keep the sequence unchanged. The views that no field exposes stay mandatory. These include divide_three, divide_two, the not-activate image layout and title, non_local_tips, protect_time and title. The type handling stays the same too. A view with the right id but an incompatible class still throws `ClassCastException` at the assignment. `branotroNotActivateImageLayout` still accepts any ConstraintLayout subclass.

The R fields are compile-time constants, so javac inlines them into each binding class. That means the bindings have to be recompiled whenever ids change, and stale class files would keep old values. I also need to confirm that the nested `id` class in the new R really declares every name this binding uses, down to two_icon_layout. One missing field is a compile error. One misnamed field would point at a different view.

The same rewrite applies to the sibling bindings, such as `SpaceBranotroHomeRegisterHonorCardBinding` and `SpaceBranotroHomeRegisterCardBinding`, which import `R$id` in the same way. Any other file in the module that uses that spelling probably needs it too, so I'll search the module for `R$id` rather than assume the list is complete. The new import sits above the android imports, which is harmless.

A test should inflate the unregister card layout and call `bind`, checking that every exposed field is non-null and that the root is returned. A second case should remove one mandatory view, for example protect_time or an earlier one in the order. It should assert that `bind` throws a NullPointerException whose message names that resource, confirming the lookup order and the failure message are unchanged. Compiling the module is itself the main check that every `R.id` reference resolves.